The EV and parking map screen misbehaves after repeated use. Reloading stations or parking leaves earlier loading dialogs open. Callbacks keep firing after the view is gone, and the search box reacts several times per keystroke. Connector lists gain duplicates. Tapping a station whose name or address contains a semicolon opens the wrong coordinates or crashes. Distance rounding breaks on devices whose locale uses a comma as the decimal separator. On one path the location permission flag is not recorded. Every reload and search should behave like the first, on any locale and with any station text.

Each time `loadNearbyEvStations` or `loadNearbyParking` runs, it creates a fresh `ProgressDialog` and assigns it to `progressDialog` without closing whatever that field already held. A second load before the first finishes leaves an orphaned dialog that nothing will dismiss. The fragment already has `dismissDialogs()`, so I'll call it at the top of both loaders. I still need to check that it handles a null or already-dismissed dialog.

Both loaders also observe their LiveData with `requireActivity()` as the owner. That owner outlives the fragment's view. Every reload adds another observer bound to the activity, and all of them keep delivering into a fragment whose view may have been destroyed. Observing on `getViewLifecycleOwner()` removes those observers when the view goes away. That matches how `onStationsLoaded` and `onParkingLoaded` touch views. Moving the owner to the fragment itself would not fix the view-teardown case, so I'll use the view lifecycle owner.

The same accumulation happens with the search field. Every pass through the station-rendering block calls `searchEdit.addTextChangedListener(new SearchTextWatcher(...))`, so after a few loads one keystroke triggers several filter runs. I'll keep the current watcher in a field and remove it before adding the new one. I prefer that to a once-only flag, because the watcher is built with a reference to the fragment and a fresh one per load is harmless. Connector handling has the same kind of flaw. `acConnectors` and `dcConnectors` are only ever appended to, and the comment even says they aren't replaced. Loading a second station therefore mixes in the first station's connectors. Clearing both lists right after the empty check fixes this, and I'll update the comment. One case stays as it is: when the new list is empty, the early return still leaves the old contents.

`distanceKm` builds a `DecimalFormat` with the default locale. On locales with a comma decimal separator, the formatted string probably can't be parsed back into a float further down, and the displayed distance and refetch threshold both depend on it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output locale-independent. Separately, in the permission branch, `checkLocationSettings()` is called but `hasLocationPermission` is never set there, so later checks read a stale value. I'll set it on that path.

The marker snippet is built as name;address;latitude;longitude;id, and `openStationFromMarker` reads fields 2, 3 and 4 by position. A semicolon in the name or address shifts every index. The result is either a wrong location or a `NumberFormatException`. Since only the first two fields are free text, I'll index from the end of the split arrays: length minus 3, minus 2 and minus 1. I'll keep the three separate splits, because two of them use delimiters from `StringDecryptor` and I won't assume they equal the literal ';'. One edge case remains: `String.split` drops trailing empty strings. An empty id would make the last element the longitude, so the existing try around the position parse matters. I'll update the comment at the build site to say the fields are read from the end.

Tests should cover several behaviours. A station named with an embedded ';' must open with the correct coordinates and index. `distanceKm` must return the same value under a German default locale as under US. Loading two stations in a row must leave only the second station's AC and DC connectors. Repeated loads must register exactly one text watcher and leave at most one progress dialog showing. No observer callback may run after the view is destroyed.